The notifications screen connects to fixed placeholder addresses for the API, the live WebSocket and the public web host. Whatever backend the app is actually configured for is ignored there. It should use the app's active backend settings, like other network code, so notifications load from the right server.

Right now NotificationsDestination passes three hard-coded strings into NotificationsStubScreen: an HTTPS API base, a WSS live-socket base and a web base. It also passes a false flag and the navigation callbacks. Those strings point at placeholder hosts. Any build that targets a different backend would still fetch notifications, open the live socket and build share links against those hosts. The core network module already has BackendEndpoints with an active configuration, so the cause is only that this call site never reads it.

I'll import BackendEndpoints and pass active.apiBaseUrl, active.liveWebSocketBaseUrl and active.publicWebBaseUrl in the same argument positions. The false flag and the callbacks stay as they are. I'm not adding a local constant or a new parameter, because that would just repeat the duplication. The argument order still matters: swapping the API and web URLs would compile fine. A test should check that the screen receives exactly the three values from BackendEndpoints.active. Other screens may still hold literal hosts; that probably needs a look.